Signing a document (签收) currently counts as finishing it. As soon as the user signs, the document drops out of 待办文件 and shows up under 已办文件, even though it has not been sent on to the next step. Users lose track of work they still have to pass along, and the done list claims work is done when it isn't.

A signed but unsent document should stay in the to-do list and count toward its total, with its row showing 已签收. Only documents whose work has been sent on or ended should appear as done.

Today the to-do list treats a user's signature as the end of their part. A document that zhangsan has signed leaves 待办文件 and is counted under 已办文件. The existing test relies on this: marking one document's user as "signed" and sending the refresh broadcast makes the title drop from 待办文件(6) to (5). The done list reads 已办文件(3) because signed documents are counted there. That conflates two states. Signing only means the user has taken the document. Sending it on, or ending the work at a step without people, is what finishes it. I still need to trace where the to-do and done queries split on signed status. It is probably a filter on the per-user status, and it should key on whether the document has been sent on instead.

With that split corrected, the to-do count rises by the one signed-but-unsent document already in the fixture data, so the home grid tile and the list title both read 7. The second page grows to two rows, and its last row is 关于调整办公用房的请示 with status 已签收. Signing documents elsewhere no longer shrinks the list. After the broadcast the title stays 待办文件(7), and the first row's status reads 已签收 instead of 待签收. The done list only keeps what has actually been sent on, so it drops to 已办文件(1), and its only row now opens GW2024-020 read-only.

The delicate part is how a tapped row opens. The list has one mode for opening details: with the 签收 button, or for editing (doWork true). Once signed documents stay in the list, it can hold a mix, with the first page unsigned and the second page all signed. I'll keep the decision list-wide. While any listed document is unsigned, every row still opens with 签收. Only when every listed document is signed do rows open for editing. The alternative is to decide per row from each row's status. That looks natural, but it would change how the detail screen is entered for documents that sit next to unsigned ones, and that behaviour should stay unchanged. A consequence I have to accept is that a document already signed can be opened with 签收 and signed again. The detail test pins that down: GW2024-031 opened with doWork false shows the button, and tapping it turns the label to 取消.

Edge cases: pagination has to keep working with the larger count. A fresh load still shows 5 rows, pulling up loads to 7, and the refresh button and pull-down both reset to 5. The mixed-page check only means something while both pages are loaded, so in the test the taps on rows 1 and 3 now come before the pull-down reset instead of after it. For the broadcast case I mark documents 3, 5, 6 and 7 signed. Together with the one already signed, that makes all five listed documents signed, which exercises the "open for editing" branch.

Other places have to agree. Ending the work of a signed document through ActivitySelectDepartment must move it to the done list. The select-department test switches to GW2024-018 and expects 已办文件(3), with the flood-control notice on top, and 待办文件(5) left. The detail test's final to-do count also becomes 7. The home grid count has to come from the same rule as the list title, or the two will disagree.

The tests should pin down several things: the grid and title counts, the 已签收 row text, the title staying at 7 across the refresh broadcast, the doWork extra being true once everything listed is signed, and the smaller done list with its new read-only target.